Many test classes each carry their own private copy of the same helper that lays out a RecyclerView on a tall screen and returns its rows. That is duplicated test code that can drift between copies. One shared version should serve every test instead.

ClaimJourneyTest has a private extension, RecyclerView.rows(). It measures the list at (0, 0), lays it out at 0, 0, 1000, 4000, and returns the child views. The same body sits in ClaimFollowUpTest, EcrClaimTest, ClaimDocumentsTest, ClaimStepsTest, ClaimFilingTest, DamageAssessmentTest, ObjectionAttachmentTest, ClaimMenuTest and SurplusTest. If someone changes the layout size in one copy, the others fall out of step. I'll make it a top-level extension in the shared test helper file that already holds startApp, settle and the other helpers. That file needs the RecyclerView import. Each test then imports com.dradario.publicapp.rows, or it just resolves the extension if the test is in that same package.

The body stays exactly as it is, so call sites keep their behaviour and no test assertions change. A shared base class would also work, but these tests already use top-level helpers, and a base class would tie unrelated tests together. The RecyclerView and View imports in each test may now be unused. I should check that before removing them, since other code in those tests probably still uses them. The existing tests calling rows() are the check that the shared helper works.